The family rank header shows a family's combat points by passing them through the time formatter, so a points count comes out as a time string. The header should show combat points as a points figure, like other family views.

In HeaderFamilyRankItemBindingImpl, the value computed from modelCombatPoints goes through BindingUtils.longToTimeString. That helper is meant for durations, so a points count gets the wrong formatting. Other family bindings already point at a points formatter: ItemFamilyProfileBindingImpl uses BindingUtils.formatPoints for the same field. In this file I use BindingUtils.formatCombatPoints. I keep the local name utilLongToTimeStringValue to avoid churn in the setter code further down, even though the name is now misleading. I also update the comment so it names the new call.

Formatting still runs when the model is null, so the new formatter gets 0 for combat points, and parseFamilyName still gets null. A test should check that a known combat-points value renders as points text and not as a time string. It should also check that a null model gives the zero-points text without crashing. Along with this, the many BindingUtils imports across the project are being consolidated into one binding package. I still need to confirm that formatCombatPoints exists in that package.